The collapsing screen's binding types its included header as CardListBinding2 and its included footer as CardFormBinding2. Those names do not say what the cards are, and the "2" suffix suggests a duplicate. The header is the card that lists validation locations, and the footer is the validation search form. The binding classes for those two cards are being renamed to describe their purpose. CollapsingScreenBinding needs to follow, so that callers reach the header and footer through descriptively named types. Binding behaviour, including the order of view lookups and how failures are reported, should stay exactly as it is.

CollapsingScreenBinding holds public fields for the app bar, the collapsing toolbar, the scroll view, the refresh layout and the toolbar. It also holds includedHeader, typed as CardListBinding2, and includedFooter, typed as CardFormBinding2. Its bind method looks up each view by id in order. When it finds the header view it binds it immediately with CardListBinding2.bind, so any exception from that call surfaces before the scroll view is looked up. The footer is bound last with CardFormBinding2.bind. Only after that is the root cast to CoordinatorLayout and the private constructor called.

The problem is only the naming. The header binding wraps a CardView with a RecyclerView, and in this screen that is the list of validation locations. The footer binding wraps a CardView with a guideline, an image, a radio group, three edit/radio pairs and a label, which is the validation search form. Those classes become ValidationLocationsCardBinding and ValidationSearchFormBinding, with their constructors and static bind methods renamed to match. This file refers to the old names in nine places: the two field types, two constructor parameter types, the two bind calls and their local variables, and the comment about header exceptions propagating. All of these change.

I could add subclasses or type aliases under the new names and keep the old ones. But Java has no aliases, and both classes are final, so the only clean route is a straight rename everywhere. The field names includedHeader and includedFooter stay, so callers that only use the fields compile unchanged. Callers that declare variables of the old types do not. Any other code that names CardListBinding2 or CardFormBinding2 probably needs the same update and still needs a search.

Nothing about control flow changes. The lookup order, the null checks, the timing of the CoordinatorLayout cast and the missing-id reporting all stay the same. A test should bind a correctly inflated screen and check that includedHeader and includedFooter are instances of the new types, wrapping the expected card views. It should also confirm that a missing scroll view still reports its resource name, and that a footer whose root is not a CardView still fails with ClassCastException.